The pattern tests no longer line up with the process API. They read the process's top-level execution through `getParentExecution()`, but that execution is the process's own root execution and is now reached as `process.getExecution()`. The fork, if and loop tests should check state and current targets through `getExecution()`. The tested behaviour must not change: the same node names, the same `ENDED` states and the same child-execution counts. The suites should compile and keep guarding the fork semantics, the if and loop patterns and the end-of-process behaviour.

Each fork test drives a local `execution` with `runStepByStep()`, `signal()` or `run()`. It then checks where the process stands by going back through the process object: `process.getParentExecution().getCurrentTarget().getName()` and `process.getParentExecution().getState()`. So the tests check two things: the execution being signalled is the one the process reports, and its position and state are as expected. That double path is worth keeping. Only the accessor name needs to change.

The accessor on `Process` is probably now `getExecution()`, or is about to be. The value it returns is the process's own root execution. "Parent" only makes sense from the point of view of the child executions a fork creates, which the tests reach through `execution.getChildExecutions()`. Every call that reads the process's execution has to switch to `getExecution()`. The test can't compile otherwise, and the old name would keep suggesting a different object.

One shortcut would be to assert on the local `execution` directly and drop the trip through `process`. I don't want that. It would stop checking that the process and the driven execution are the same object, and that identity is exactly what a root-execution accessor should guarantee. So I keep each assertion as it is and change only the method name. The expected strings and states stay untouched: "node_supporting_fork", "node_supporting_first", "fork", "node_supporting_end", and `State.ENDED`.

A few expectations need care so the rename leaves them as they are. When a fork has no following node, the parent ends while still on the fork node, and the test checks the current target after `ENDED` for that reason. The single-branch case never spawns a child, so `execution.getChildExecutions().size()` stays 0 at every step, and those calls stay as they are. In the two-branch cases, the second signal on the fork produces two children. Those assertions go through `getChildExecutions()` and are not affected, apart from the fork-node check just before them. The `run()`-based tests expect `ENDED` on "node_supporting_end" and must still read that through the process.

This is not limited to this file. The loop and if pattern tests use the same `getParentExecution()` pattern and need the same rename. Their helper expressions, `CounterCondition` and `BooleanExpression`, also implement `ConditionalExpression` and return `Expression` from `copypaste()`. Those interfaces appear to be losing their generic parameters, so those declarations have to become raw. The fork behaviour implementation is moving as well, and it needs to keep the semantics these tests describe. That means one child execution per branch, a single branch running inline, and the fork staying on its node until its children have ended. Other callers of `getParentExecution()` elsewhere in the project still need a search so nothing is left on the old name.

What the tests should pin down stays the same. At each signal, the process's execution sits on a specific node name. The execution reaches `ENDED` at the expected step, with the current target unchanged where the comments say so. The child-execution count is 0 for a single branch and 2 for two branches. Because the checks go through `process.getExecution()`, the tests also confirm that the process exposes the very execution being driven.